The alarm-clear publishing code builds its row index in two places that carry identical, hand-copied logic: one for the standard alarm clear table and one for the SNF alarm clear table. Any fix to the index format has to be made twice and can drift. The index should be built in one place so both tables always get the same format.

Both publishAlarmClearEntry and publishSnfAlarmClearEntry build the same OID index today. They start with the module id, turned into an OID by CommonUtils.getOidFromString. Then they take the alarm's last date and time as a DateAndTime string made into an OID, append its length, and then append the OID itself. Last comes the alarm index. The SNF variant takes all of this from the clear alarm, not the raise alarm, and the comment above it says the index and sequence number come from the clear. So the two blocks do the same thing to one Alarm. Copies like that drift as soon as one is edited and the other is not.

I'll pull the index building into one private helper, getAlarmClearEntryIndex(Alarm), and call it from both methods. The SNF method passes clearAlarm, which keeps today's behaviour of taking the index from the clear. The helper keeps the cast of getLastDateAndTime() to GregorianCalendar, so a non-Gregorian calendar still fails the same way it does now. The rest of each method, the row creation and the column filling, stays untouched. A test should check that both tables produce the same index for a given clear alarm: module-id OID, then the date-length prefix, then the date octets, then the alarm index. It should also check that two clears of one alarm index at different times still get separate rows.